The generated base class for PickerBatchPickingFragment, and its sibling Hilt_ fragment bases, are wired to project-local helpers under com.fendavel for component management, preconditions, the getContext fix flag, view-model factories, casts and the component-holder interface. These are not the Dagger Hilt runtime's own types. Other code that looks for Hilt's types will not recognise these fragments, and the local copies can drift from what Hilt expects. These bases should use the real Hilt runtime classes so the fragments behave as true Hilt fragments. Their existing behaviour must stay the same.

Today Hilt_PickerBatchPickingFragment extends BaseFragment and implements com.fendavel.GeneratedComponentHolder. It keeps a volatile com.fendavel.ComponentManager, built lazily under componentManagerLock with double-checked locking. It creates its context wrapper once through ComponentManager.createContextWrapper and reads the getContext-fix flag through FragmentContextFix at the same moment. In onAttach it checks, via com.fendavel.Preconditions, that a re-attach targets the same activity the cached wrapper resolves to. It gets its default view-model factory from FragmentFactories and injects itself once through PickerBatchPickingComponent, using Casts.unsafeCast.

The problem is that every one of these helpers is a local lookalike of a Dagger Hilt runtime type. Anything in the Hilt runtime that checks whether a fragment is a generated component holder is probably checking for its own interface, GeneratedComponentManagerHolder, not the local one. The same goes for the fragment-scoped component manager. So a fragment built on these bases likely falls outside Hilt's own lookups, even though its code is shaped the same.

I'll point the imports and types at the Hilt runtime classes:
- FragmentComponentManager for the manager and its static createContextWrapper and findActivity
- Preconditions and UnsafeCasts from dagger.hilt.internal
- FragmentGetContextFix for the flag
- DefaultViewModelFactories for the factory
- GeneratedComponentManagerHolder as the implemented interface

One alternative is to keep the com.fendavel names and have them extend or delegate to Hilt's classes. That would leave two names for one concept and still hand out non-Hilt types from componentManager(). Another is to leave these bases alone and fix the callers. Neither gets the fragments recognised as Hilt fragments. A direct swap is the smallest change that does. PickerBatchPickingComponent and BaseFragment stay as they are, because they really are project types.

The logic itself must not move. The context wrapper and disableGetContextFix are still computed only when componentContext is null, so a later call keeps the first wrapper and the flag read with it. The injected flag is still set before the inject call, so a throwing injection is not retried. The onAttach check still runs before the wrapper is refreshed, so it compares against the earlier attach's wrapper. It still throws with the "onAttach called multiple times with different Context!" message when the activities differ. onGetLayoutInflater still clones the inflater into a component-aware wrapper. The lock, the volatile field and the double-checked creation of the manager also stay the same.

Public signatures do change. createComponentManager now returns FragmentComponentManager, and componentManager() is final and returns the same type. Any subclass overriding createComponentManager, and any caller holding the result as the old ComponentManager type, needs a look. The same swap has to happen across the other Hilt_ bases: PutawayHub, PickerResi and PickerPacker, the last of which extends Fragment directly. I still need to confirm that the Hilt Android runtime is on the classpath for this module. I also need to check whether the com.fendavel helper classes become unused and can be removed afterwards.

A test should attach the fragment to a host activity and pin down these behaviours:
- getContext returns the component wrapper
- the fragment is an instance of Hilt's GeneratedComponentManagerHolder
- fields from PickerBatchPickingComponent are injected exactly once, even if inject is called again
- getDefaultViewModelProviderFactory yields Hilt's fragment factory
- re-attaching to a different activity fails with the existing message
- re-attaching to the same one succeeds
- a view inflated from the fragment's layout inflater sees the wrapped context